EndOfPreviewActivity types the launcher it gets from registerForActivityResult as a local ResultLauncher type, not the AndroidX activity-result launcher. The app's launcher registration works with AndroidX launchers. The activity should hold and pass the real AndroidX type, so registration type-checks and results come back through the standard API.

In onCreate, once the ActionViewModel is fetched from the provider, the activity builds a DispatchingCallback. It then calls registerForActivityResult with a ResultContract and a CallbackAdapter and stores the result in a ResultLauncher variable before passing it to resultHandler.register. ResultContract is now an AndroidX ActivityResultContract<Intent, ActivityResult>, so what registerForActivityResult returns is an ActivityResultLauncher. The launcher registry I'm aligning with also expects ActivityResultLauncher<Intent>. Keeping the local ResultLauncher type leaves a mismatch between this screen and that API.

The fix is to import androidx.activity.result.ActivityResultLauncher in place of unnamed.ResultLauncher and declare the local with that type. BookPageActivity already has the same swap, so both screens agree. I won't add a wrapper, because that would keep the mismatch alive. The type is used raw. I still need to check that resultHandler's register signature accepts it, and that no other code still relies on ResultLauncher. A test should confirm that launching through the registry delivers the result to this activity's callback.